The search helper no longer builds against the reworked core data model that the rest of the client now uses. Its action requests, screen data, menu items and menu data use older field and accessor names, so the on-screen keyboard and live search suggestions break. Once it builds again it must behave exactly as before: the same key rows from menu items, the same suggestion request URL taken from the request trigger's first sub-action, and the same "search" target, "partialReload" mode and GET method. Sibling classes such as SearchModel and MenuRow are being moved to the same model.

SearchHelper reads the incoming ScreenData and does three things. It pulls the update URI out of `data.requests`. It turns `MenuItem2` entries into `KeyAsset`s by comparing `getKind()` against the key type constants. It builds an `ActionRequest` for each suggestion lookup with `setUri`/`getUri`. `getRequestUpdateUri` walks the actions, and for one whose name matches `TRIGGER_REQUEST` it takes `subRequests.get(0)`, runs `UxUtils.buildActionUrl` on it and reads `getUri()`. All of these names belong to the older model shape.

The core `ActionRequest` now has a `url` field with `getUrl`/`setUrl`, and its children live in `subActions`. `SearchModel` and `MenuRow` already use those names, and `SearchModel` already imports `MenuData` from `com.cisco.veop.platform.model` while taking the rest from `core`. So the cause is plain renaming. Nothing in the search flow's behavior has to change. The cheapest correct fix is to follow the new names everywhere in this file. A compatibility shim that keeps `getUri` alive on the new class would hide the drift, and the new class deliberately leaves it out. I'll switch the `MenuData` import to the platform package, matching `SearchModel`. I'll read the screen's actions from `data.actions`, which is probably what ScreenData calls the list now. I'll classify keys with `menuItem.getType()`, which I expect `MenuItem2` to expose in place of `getKind()`. Both of those should be confirmed against the model classes before I rely on them.

The behavior has to stay identical. The request trigger's loop still matches on `getName()` with a case-insensitive compare, and it still breaks on the first match with a non-empty sub-action list. If no action has sub-actions, `requestUrl` stays the empty string as before. `subActions` is initialised to an empty list in the new class, so the `isEmpty()` check can't hit a null from a default-constructed request. The suggestion path still replaces `PATTERN_REQUEST` with the URL-encoded prefix, and still sets target "search", mode "partialReload" and method "GET". The debug log reads the same value, only through `getUrl()`.

Beyond this file, any other callers of `getUri`, `subRequests`, `getKind` or `ScreenData.requests` also have to move, or the build stays broken. I'll search the project for those names instead of assuming the shown files are the only ones. `UxUtils.buildActionUrl` probably writes into `url` now. That is worth checking, because `getRequestUpdateUri` reads `getUrl()` right after calling it and would silently return an empty string if the helper still filled an old field.

A test should feed a ScreenData whose actions include one named for the request trigger, with a single sub-action. It should assert that the update URI comes out as that sub-action's built URL. With an empty sub-action list, the result should stay empty. A second test should map menu items of each key type (char, erase, space, swap) to the matching asset kind. A third should check that a suggestion request carries the encoded prefix in its URL, plus the expected target, mode and method.